The other-games screen has three problems. On a device whose storage is full, it cannot save its first-run mark. That failure ends loading with no sprite sheet, splashes or width table, so the screen fails on every frame and cannot be left. If a game name contains a sign the width table has no slot for, such as the registered sign, measuring the text fails and the screen stops taking keys. When the screen is left and then shown again, its names, links and prompt texts are gone. The screen should load, respond and open the right link in all three cases.

In loadAssets, step 0 opens the record store and adds one record if the store is empty. Any exception there prints a message and returns true, which marks loading as done. On a full device, addRecord throws. Loading then stops before the width table, sprite sheet and splashes are filled. A menu without them fails on every frame and cannot be left. The store may also stay open, because closeRecordStore only runs on the success path. I'll wrap the write in try/finally so the store always closes, and drop the early return. The only thing lost is the first-run mark. recordStatus is still set to 0, so this session does not count as a first run.

The width code indexes charWidths with mapCharIndex of each character and never checks the bound. The registered sign probably maps past the end of the table. I could extend the table, but I have no width data for every possible code. Falling back to defaultCharWidth whenever the index is not below charWidths.length handles any unmapped character.

releaseImages sets promptTexts, urls and gameNames to null along with the images. Only the constructor sets those three fields, and a later load step reloads only the widths and images. So a screen that is reused comes back with no names or links. Nulling them was the mistake, so releaseImages will keep them and release only charWidths, newBadge, spriteSheet and the other images.

For tests, the harness needs its record store manager to be replaceable before start. One test uses a manager whose getSizeAvailable returns 0 and checks three things: ig_adsKK is never written, the screen takes keys, and it can be left back to the title menu. The existing test will put "GAME®" into a name and confirm the keys still work. It will also restore the old screen object into GameCanvas.adScreen, re-enter it, and check that selecting the second game requests the expected link.